A view that has no placeholder, such as the banner, does not reliably show its image. When the image loader hands it a bitmap, even one already in the file cache, the step that decides whether to fade the image in probably fails on the missing placeholder. Such views should show the cached image just as avatar rows do. A download that stops partway should also never leave a file that later counts as cached.

When the loader has a bitmap, it chooses whether to fade it in by calling asyncImageView.getPlaceholder().equals(asyncImageView.getDrawable()). With no placeholder set, getPlaceholder() probably returns null, so this call throws before the bitmap is set. Even with a placeholder, the placeholder looks like a Bitmap while getDrawable() returns a Drawable, so equals is probably never true and the fade never runs. I will make the check null-safe and correct: fade only when the current drawable is a BitmapDrawable whose bitmap is the placeholder itself, compared by identity. I prefer this to giving every view a dummy placeholder, because that would hide the fault rather than fix it. Separately, DownloadTask writes straight to the cache path. If the process dies partway through, a truncated file stays there and later looks cached. It will write to a ".part" file and rename it only once the copy finishes, returning whether the rename worked.

The existing FloatPanelTest already downloads an avatar and checks that the cached file length matches. I will extend it: create an AsyncImageView, call disableRoundCorner, and use ImageLoader to display the same URL from its cache path. The test checks that the pixel at (10, 10) of the resulting BitmapDrawable is green, which shows a view with no placeholder gets the cached image.